The view-binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. Examples are the upgrade-available window, the notification window, the title and text-item widgets, the sidebar and the custom web view. Every binding should resolve its ids through `R.id`, the same place layouts declare them, so the bindings compile against the project's resource class and find the right views.

Each `bind` method in these binding classes sets `id` before every lookup. For WindowUpgradeAvailableBinding the order is btnConfirm, ivNoti, llContainer, tvNewVersionTitle, tvNotification, then tvRemindLater. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the reported missing view is the first absent one in field order. The problem is only the id source. Every constant comes from `R.id_2`, and it is unclear what that class is. Ids declared in layouts live under `R.id`, so I'll point every reference there. I won't add an alias or a shim class, because that would keep an unclear indirection in place.

The control flow stays as it is. Lookup order, the labeled break, and the typed locals such as RoundTextView, RoundConstraintLayout and AppCompatTextView keep their current form, and only the id expressions change. The same rename applies across the other bindings, including the single-view inline check in WidgetTitleLayoutBinding and the included `layout_error` in ViewCustomWebBinding. Other binding files probably need the same sweep, so I'll search for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that first missing id.